The private notification API has a callback interface whose name ends in a bare "2". That suffix says nothing about what the callback is for, and it follows the same numbered-variant pattern being removed elsewhere in the SDK, such as updateEntries2 and getLeaderboard2. The callback taken by the recipient-id and user send methods should have a name that describes its role, sending to a specific recipient, without changing any behaviour.

In RemoteNotification, the nested private API offers sendToRecipientId and sendToUser. Both take message, badge, sound, collapse key, style, icon URL and parallel extras key/value lists, and both take an ISend2Callback. The interface is marked @PrivateAPI. Its doc says it forwards status, error and response from send, and that the response is null when the payload could not be built or the session was invalid. The only issue is the name. "2" marks it as a second version of the send callback but does not say how it differs, which is that it serves the per-recipient sends. The same cleanup is going on across the SDK: Appdata's updateEntries2 becomes updateEntriesAsLists, Leaderboard's numbered private methods lose their suffixes (getLeaderboard2, getLeaderboards2 and getAllLeaderboards2 become fetchLeaderboard, fetchLeaderboards and fetchAllLeaderboards), and the debit callbacks' onSuccess2/onSuccess3 become plain onSuccess.

I'll rename the interface to ISendToRecipientCallback and update both method signatures. I'm renaming rather than adding a deprecated alias because the type is private API, which matches how the sibling renames are handled. Behaviour stays exactly as it is. The buildPayload call, the early INVALID_DATA path with a null response, and the sendToUser quirk where user is dereferenced only after the payload is built are all left alone.

Anything else that names ISend2Callback still needs a check: tests, samples, and possibly other modules or wrappers. Lambda call sites will keep compiling, but explicit anonymous classes or declared types will not. A test should call both send methods with a lambda and confirm the callback still fires. Given the doc comments, it should also confirm that invalid payload input still yields INVALID_DATA with a null response before the method returns.